When the incoming-call screen goes away, the lock screen can stay disabled, so the phone is left unlocked after the call ends. The log line in the call loop also prints the wrong call's address. Both need fixing: the keyguard should come back on exit, and the log should name the call being checked.

In onDestroy the activity stops the ring through stopRinging2 and clears activeInstance, but it never restores the keyguard. The activity has a keyguardLock and a keyguardLockCount, and the lock is probably disabled elsewhere so the call can show over the lock screen. If destroy never re-enables it, the device stays unlocked. I'll re-enable it in onDestroy, since the existing comment says that path runs on every exit, including when the system destroys the activity. The counter guard matters: re-enable only when keyguardLock is non-null, the count is above zero, and decrementing it reaches zero. That way a null lock or a count already at zero is skipped, and nested disables don't lose balance. A test should check that destroying the activity once after a single disable re-enables the keyguard, and that a later destroy does not re-enable it again.

Separately, the loop over mLinphoneCore.getCalls() logs currentCall's remote address while it decides about `call`. When several calls exist, that message is misleading. Using call.getRemoteAddress() makes it match the call passed to isIgnoredCall.